AttributeData parsing is reached through inconsistent paths: some JSON node-data parsers call it via a parser nested in AttributeData, others call a parse function on AttributeData itself. Every parser that reads attribute lists should use one shared, top-level parsing entry point, so that parsing lives in a single place.

Right now this element node-data class turns each item of the attributes array into an AttributeData by calling AttributeData.AttributeDataParser.parse. Before that call it throws an IOException if the item is not an ObjectNode. The content-block data classes do the same check but call AttributeData.parse directly. So three callers reach the same logic in two ways. The parser is moving to the top level of the scroll package as AttributeDataParser, and both forms stop working. This file needs to import scroll.AttributeDataParser and call AttributeDataParser.parse. ContentBlockData and ContentBlockMarkData need the same edit.

I am leaving the ObjectNode guard and its message unchanged, and the namespaceURI handling after it. Only the call target moves. Other callers in the project probably use one of the old forms too, so I still need to search for them. A test should parse an element node that has several attributes and check the resulting list. It should also check that a non-object item still raises the same IOException.